The formatted text view shows wrong values for non-dollar currencies. Any currency other than "$" or "MP" is labelled "USD" no matter what currency is set. "MP" amounts that arrive already formatted do not become clean whole numbers. Each amount should show its own currency and a correct value.

Today the last branch in the formatting method puts a literal "USD " in front of the amount. It then calls formatWithCode with Option.USD.toString().replace("USD", ""), which is an empty code. So a moneda such as "EUR" is shown as USD. The fix is to pass this.getMoneda() as the code and drop the fixed prefix. I still need to check that formatWithCode really writes the code into its output, or the label disappears. The "MP" branch calls toWholeNumber on the raw text and only then runs stripFormatting. Thousands separators or symbols are still present when the whole-number conversion runs, so that branch fails or lands in the catch. Swapping the order strips the formatting first.

I also plan to leave textToFormat uninitialized instead of "". I need to look at every read of it so a null does not reach isEmpty or concatenation. Tests should check that moneda "EUR" gives an EUR-coded amount with no "USD", that "$" output is unchanged, and that a formatted "MP" input comes out as a clean whole number.